Recurring single domestic transfers do not respect the tenant's business calendar. When a daily recurring release starts on a day the tenant has off, such as a Saturday, and the non-working-day instruction is "next", the stored instruction time should move to the next working day. The batch run that schedules the next daily occurrence should also skip tenant holidays. Today these dates can fall on holidays, so transfers get scheduled for days the tenant is closed.

In this service implementation, two places build the mapInput that is handed to the recurring-date calculation. The first one, near the top, reads recurringType and insRecurringIntervalValue from globalMap. It never passes the tenant. The second one, in the later batch-related block, reads interval, recurringEndDate and nonWorkingDayInstruction from globalMap. Those are probably not the names this flow stores them under. Its sibling entries use the ins-prefixed names: insRecurringStartDate and insRecurringTypeValue. So the callee likely gets a null interval, a null end date and no non-working-day instruction. It also has no tenant code, so it cannot look up the right tenant's calendar even when the other values are present.

My fix is to pass tenantCode in both builders, read from globalMap's "tenant" key. In the second builder I also switch the three mismatched keys to insRecurringIntervalValue, insRecurringEndDate and insNonWorkingDayValue. I am not going to add a fallback that reads both the old and the new names. That would hide mismatches, and the ins-prefixed names already match the other entries. I still need to confirm that the upstream flow stores exactly those keys, and that the callee reads "tenantCode" rather than some other name. The purchase service has a similar parsing issue with insRecurType, which is being handled alongside this.

Tests should seed a T01 calendar with Saturday and Sunday off. They should then check two things. First, a daily release starting on Saturday at 10:30 with "lang.next" stores Monday at 10:30. Second, the batch run moves its next daily occurrence off the weekend.